The shared query-runner API is moving to clearer names for the per-run limit type and for the accessor that gives a task its first input's data. SyncTask still uses the old names. It needs to follow so it keeps overriding the base method and behaves exactly as before.

Today SyncTask overrides runInternal with a Limit parameter. It builds its DistinctValueCollector from sourceContext.fields.getItem(0), alongside the PivotReader and RowWriter for the pivot output. The other runners are switching together: the parameter type becomes Grid, the single-argument getItem(0) becomes getChunkProviderForInput(0), and the cursor-returning getItem(0, limit) becomes createChunkSource(0, limit). If I don't match, the @Override no longer lines up with the base signature and the build breaks.

SyncTask only uses the one-argument form, since the collector wants a provider rather than a page cursor. So I map it to getChunkProviderForInput(0), not createChunkSource. I keep the parameter named limit for consistency with the siblings. The import for the new type probably needs adjusting too. Nothing else about the pivot flow should move. A test should confirm that a sync run still produces the same pivot rows and distinct values through the output keyed by ResultKeys.PIVOT.